The address form's presenter no longer compiles against the shipping layer. The repository now implements a shipping contract type, and the callback interfaces for provinces, cities, districts and kelurahans are reached through that contract. The presenter still refers to them through the old callbacks holder. The address form has to keep working as before: load provinces, and on each selection load the next level down (cities, then districts, then kelurahans) while clearing the post code. The presenter should simply point at the types the repository actually exposes so the build passes again.

Today the presenter imports the old callbacks holder and creates anonymous ProvinceCallback, CityCallback, DistrictCallback and KelurahanCallback instances through it. These are passed to loadProvinces, loadCities, loadDistricts and loadKelurahans on shippingRepository. The repository declares that it implements ShippingContract and uses ProvinceCallback unqualified inside itself, so the callback types probably now sit inside ShippingContract. The old holder's nested types would then no longer match the parameter types of the repository methods, or would no longer exist. That mismatch is the cause of the break.

The fix is to import ShippingContract and qualify the four anonymous callbacks with it. Another route would be to keep the old holder and have it extend or alias the contract. That only adds a second name for the same types and leaves the presenter pointing at something the repository does not use. Qualifying by the contract matches how the repository itself refers to them. The bodies of the callbacks stay as they are. onSuccess still forwards to showProvinces, showCities, showDistricts and showKelurahans. The comment on loadProvinces about errors showing a dialog and ignoring retry details still describes the code, so nothing else in the file needs to move.

Other users of the old callbacks holder probably exist elsewhere, such as other presenters or the remote and local data sources, and still need a look so the whole project builds. Within this file the anonymous classes must still implement every method the contract's callback interfaces declare. I need to check that onError's signature there matches what the presenter overrides. A test should pin down the behaviour: with a fake repository, selecting a province, city or district should trigger the matching load with the right id. Each success should reach the view's show method, and the post code should be cleared on each selection.